The account test in the UI suite asserts nothing. It opens the home screen, taps the drawer header, and prints whatever text is on screen. No part of the account flow is actually checked. We want the test to walk the full journey a user takes. That journey is: register (including a password mismatch), add a mobile number on the profile and confirm it by SMS (including a wrong code), log out, then log back in (first with a wrong password). Each step should be verified, including the name shown in the drawer header. Regressions in sign-up, verification or login should fail the build.

Right now `account()` starts `HomeActivity`, clicks the drawer header, idles the looper once and prints `AppHost.texts(mHost.current())`. That was scaffolding to see what the header click opens. It never fails, so it guards nothing. I want to rename it `registerConfirmLogOutAndLogIn` and make it drive the whole flow against the fake server reachable through `AppHost.server()`.

Much of the flow is asynchronous: fragments attach later, dialogs appear after network round-trips, and the host activity switches to `AuthActivity` and back. So I need waiting helpers rather than single idles. First, `await(Class)` polls `mHost.await` until a fragment of that type exists and is resumed, then returns it typed. Second, `dialog(tag)` does the same for tagged dialog fragments such as "confirm_saved_changes". Checking `isResumed` matters, because a fragment that is merely added may not have a view yet. Typing into it would then hit null.

Clicks need care too. ButterKnife's debouncing ignores a second click until the main looper has run. A test that clicks register, fixes the repeat password and clicks again would otherwise see the second click silently dropped. A `click` helper that calls `performClick` and then `AppHost.idle()` mirrors a real user and avoids that trap. For the header name, I read `R.id.text` only when `R.id.logged_in` is visible and return null otherwise. That way a stale name on a logged-out header cannot pass by accident.

The verification code is generated server-side. I plan to take the last outbox entry and use its final space-separated word as the key. This probably depends on how the fake server formats its messages, so I should check that format before relying on it. To exercise the rejection path, I submit the code with an "x" prefix and expect "This code is not valid." in the dialog texts. Then I submit the real code and expect to land back on `home` with `isVerified()` true. The submit action is a menu item, so I'll use Robolectric's `shadowOf(activity).clickMenuItem(R.id.menu_submit)`.

Some edge cases need handling. The email has to be unique per run, so I append `System.nanoTime()`; otherwise the server may already hold the account. The SMS dialog should come prefilled with the number just saved, so I assert "6900000001" in its phone field before sending. After the send I wait for the dialog to disappear before reading the outbox, so the entry exists.

For the wrong password on login, I assert the exact failure message and that `isLoggedIn()` stays false. The mismatched-password case on registration checks the `TextInputLayout` error on `password_repeat_layout` as "The passwords do not match." The assertions should pin down the following. Registration logs the user in and removes `RegisterFragment`. The header shows "Anna Papadopoulou" after both registration and re-login. Confirmation ends in `AuthActivity` and then returns to home. Logout from the profile actually clears the session. Other files, likely `AppHost` and the fake server, need to support the outbox and any ids the test touches. I will still need to check that those are in place.